Several Robolectric test classes, including the settings tests, media/classrooms tests and messages tests, each carry a private copy of the same login routine. It runs LoginTask, stores the session the way LoginActivity.loginSuccess does, and fetches the current user. The copies drift. Each one drags a pile of Gson, coroutine and pojo imports into every test class, and any fix has to be made in every copy. I want one shared way for tests to open a logged-in session as a given user. Each test should then ask for its user id instead of getting it back from a local helper.

Today SettingsTest has a private logIn(username, password) that returns a long. It takes LoginTask from the application's data-tasks component and runs task.login inside a CompletableFuture built with FutureKt.future on Dispatchers.getIO(). It waits up to 20000 ms for that future, then unwraps NullableResult.Ok to get the Authorization. From that it marks the app authorized, stores the session id and sets hasMigratedToken. It also sets AppRennonor's logged-in user id and fills UserPreferenceManager with the school JSON, modules and role. Last, it runs UserTask.CurrentUserTask and waits up to 10000 ms for a UserResponse, then asserts that preferences hold a current user. MediaClassroomsTest and MessagesTest carry near-identical copies of this code.

The problem is duplication rather than a bug in any one test. All of this session setup belongs beside AppDriver's other helpers. AppDriver already knows how to drive the launcher through home(). It is the natural home for a session(username, password) that reaches the logged-in state without going through the UI. I'll have it get the context from RuntimeEnvironment.getApplication() so it doesn't depend on a test's field. It will return the user's SqliteHelper.DatabaseHandler, because some callers want the local database. Tests like SettingsTest can ignore that return value.

I considered having session return the user id, as logIn did. But the id is already set globally through AppRennonor.setLoggedInUserId. The tests that need it can read AppRennonor.getLoggedInUserId() right after the call. That covers the sync test, the saved-profile test and the new-phone-number test. Returning the database is more useful for the tests that seed or check local rows. Using home() for everything would also work, but it walks the launcher and every screen up to home, which is slow and pulls in unrelated activities. These tests only need a session, so a direct LoginTask login stays the right approach.

While consolidating I'm tightening two things. First, login.getSchool().getModules() can be null for some accounts, so the shared helper falls back to an empty ArrayList instead of passing null to setModules. Second, it also calls PreferenceManagerKt.setDefaultUserId. The per-test copies never did this, and code that reads the default user rather than the in-memory id probably expects it. The current-user callback will collect into a list, and the helper should still refuse to continue if no current user is stored. home() also gets split so a homeIntent variant returns the home intent without starting it. That is for other tests, not this one.

In SettingsTest, every logIn call becomes AppDriver.session with the same credentials: parent, teacher and principal, including inside principalsLinks(). The private logIn goes away, along with the imports that only it used: Gson, UserTask, CustomListener, Authorization, UserResponse, NullableResult, LoginTask, CompletableFuture, the kotlinx.coroutines classes and assertNotNull. The other test classes get the same treatment.

No new assertions are needed. The existing tests already pin the behaviour. Settings rows open the parent's screens, sync stores the staff's grades, and the profile and link tests post under the right user id. If session stored the session or the user id wrongly, those tests would fail at the server checks. That is the safety net for this refactor.